Several helper classes that the advanced alarm settings screen depends on have been renamed elsewhere in the project. The screen still refers to them by their old names: the background flash-detection task, the listeners for the wake-up challenge checkboxes and their rows, the trial buttons, and the QR text field. As a result the project no longer builds. This screen needs to use the current class names while behaving exactly as before. Each checkbox and its row should toggle the same option, each trial button should start the same trial, and the flash task should still start on creation.

Right now the activity creates a SettingAvanzateTask in onCreate, keeps it in the flashTask field, and on API 11 and above runs it on the thread-pool executor so it does not queue behind other AsyncTasks. After that it wires up click handling. Each challenge option has a checkbox and a surrounding layout row, and both share one listener instance: PulsazioniCheckListener for the heart row, MateCheckListener, OrdinaCheckListener, MemoryCheckListener, ShakeCheckListener, QrCheckListener and NfcCheckListener for the rest. The five trial buttons each get a Prova*Listener, and qrText gets a QrTextListener. Every one of these is built by passing the activity to its constructor.

The classes themselves are being renamed in their own files, so every reference here to an old name will stop compiling. This file needs only one kind of fix: point each declaration and constructor call at the new class name. The variable names stay as they are, including flashTask, startTypeListener through startTypeListener6, provaMateSetting and the others, qrListener, and the view fields. The shared-listener wiring and the SDK_INT check also stay unchanged. Renaming locals as well would add churn without any gain. I also don't want to keep forwarding classes under the old names just to avoid touching this file, because that would leave two names for one thing.

The main risk is the mapping. Several of the new names are unclear and hard to connect to their purpose, such as the Swatch* listeners for shake, QR and NFC, or a colour-pick name for the QR text field. That makes it easy to hand a view the wrong class. I will follow the existing declarations slot by slot. PulsazioniCheckListener becomes AdvancedOptionAListener, and Mate, Ordina and Memory become options B, C and D. Shake, Qr and Nfc become SwatchD, SwatchF and SwatchG. The Mate and Ordina trials become StartGameType1Listener and StartGameType2Listener. Memory, Shake and Battiti become AdvancedGameDifficultyListener, AdvancedGameDifficultyTwoListener and AdvancedGameListener. QrTextListener becomes AdvancedColorPickListener, and SettingAvanzateTask becomes FlashDetectTask. For each one I still need to open the renamed class and confirm it does what the old one did.

The code also assumes each renamed class still has a constructor that takes this activity, and that the task still accepts this and is started the same way. I need to check that on the renamed classes. Any other place that names the old classes, such as other activities or casts back to this activity's type, probably needs the same update. A project-wide search for each old name should show whether anything is left.

One subtle point is that the activity probably exposes fields or methods that these listeners and the task reach back into, such as prefs, editor, the checkboxes or context. If the renaming elsewhere also changed what they expect from the activity, this file would need more than name changes. I will check that before treating the job as purely mechanical.

Testing should first confirm that the project compiles with no old names left. On a device, tapping each checkbox and tapping its row should toggle the same preference as before, and the two paths should agree with each other. Each of the five trial buttons should launch the same challenge it launched before, and tapping qrText should do what it did before. The flash detection should still start when the screen opens, running in parallel on API 11 and above.